The Baidu BOS storage service no longer builds. It still imports `Task` and `TransferListener` from `storage.CloudStorage`, but the shared transfer contract now lives in `transfer.TransferContract`. Its download code also relies on a progress callback on `GetObjectRequest` that the Java BCE SDK in use does not offer.

BOS uploads, downloads, listing and deletes should work against the current contract again, like the other storage backends. A BOS download must still end with a completion notice to listeners. If the SDK cannot supply download progress, that should be clearly documented.

At present `downloadFile` deletes any stale `.temp` file next to the destination. It then calls `client.getObject` with a request that carries an anonymous `BosProgressCallback`. That callback turns bytes into a percent with `100 * progress / total` and passes it to `notifyProgress`. Afterwards the code renames the temp file to the destination and calls `notifyComplete`. `buildGetRequest` also attaches its own callback. That one formats a percentage with `NumberFormat` and throws the result away, so it does nothing useful, and `downloadFile` replaces it anyway.

The build breaks for two reasons. First, the listener and task types moved to `transfer.TransferContract`, so the `storage.CloudStorage` imports no longer resolve. Second, the Java bce SDK has no progress callback on `GetObjectRequest`, so neither callback can stay.

One option is to fake progress by wrapping the object stream and counting bytes myself. I'd rather not. `getObject(request, File)` already writes straight to the temp file, and switching to a hand-rolled stream copy would change how partial files and errors behave. It is simpler and more honest to drop progress for BOS downloads. I'll leave a comment saying that only completion is reported. `buildGetRequest` then just returns a plain `GetObjectRequest` for the bucket and extracted key. The `BosProgressCallback` and `NumberFormat` imports go away.

The temp-then-rename flow and the final `notifyComplete(url)` stay exactly as they are. Callers that show a progress bar will see no steps for BOS, only the end, and probably need a look so they don't wait on a progress value that never arrives.

The other storage classes need the same switch to `transfer.TransferContract`. I should check whether anything else still refers to the old contract locations.

A test should cover three things. It should download an object through a mocked or stubbed client and check that the listener gets completion for that url with no progress calls. It should check that the destination file exists afterwards, and that a leftover `.temp` file from an earlier attempt is removed first. It should also check that `buildGetRequest` uses the configured bucket and the key taken from the url.